DensityUtils has too many names for the same job. Visibility checks go by isVisibleOnScreen, isVisibleWithRatio, isVisibleRatio and isViewShown, and dp conversion goes by dipToPx and dip2px. Callers should use one consistent name for each job so exposure and playback checks read the same everywhere.

In this holder, onViewVisible and the enter branch both call DensityUtils.isVisibleOnScreen(itemView, 1.0f) before reporting exposure through mProvider. Other callers use isVisibleWithRatio, isVisibleRatio or isViewShown for what looks like the same check, and dp conversion is split the same way between dipToPx and dip2px. I'm settling on isViewVisible, with and without a ratio, and on dpToPx, and moving every caller to those names. I'm not adding more wrappers, which would keep the scatter alive. These two call sites only need the new name, with 1.0f passed through unchanged, so a partly visible item is still not reported.

I still need to check that isViewVisible(view) with no ratio behaves like the old isVisibleOnScreen(view) and isViewShown(view), since some callers drop the ratio. PlayerListCardFragmentV3 has a comment that still names isVisibleOnScreen, and it should be updated. A test should confirm that a fully visible item is reported and a partly visible one is not.